The step-indicator setup in CustomerAdapter loads its three state icons (completed, not completed, current) through `android.support.v4.app.a.b.t`. That is an unclear, old support-library helper. The icons should load through the standard AndroidX drawable lookup, so the code reads plainly and keeps building as dependencies move forward.

In this adapter's view binding, the stepView's text colours already come from `ContextCompat.getColor`. The three icons on `stepView.state` come from `android.support.v4.app.a.b.t(context, R.drawable...)`, an opaque call into the old support package. Its meaning is unclear from the name. It also ties this code to a library the rest of the project is probably leaving behind. From how it is used, it takes a context and a drawable resource id and returns a Drawable, which is what `ContextCompat.getDrawable` does. Since `ContextCompat` is already used on the neighbouring lines, I'll call its `getDrawable` directly rather than add a wrapper.

The other adapters and MyDesignDetailActivity use the same pattern, and I'm updating them in the same way so no uses of `a.b.t` are left. I'll grep the rest of the project for leftovers. A check should confirm each step state still shows the right icon: ic_completed_step for completed, grey_circle for not completed, ic_requested_step for current.